FacebookManager and GoogleManager each carry their own copy of the same device-account sign-in routine. The copies differ only in account type, provider name, error code and message. Any fix to one has to be made again in the other, and the two can quietly drift apart. I want a single shared routine behind both managers. The visible behaviour of each provider, including its error codes and user-facing messages, must stay the same.

Today FacebookManager.login asks AccountManager for accounts of type "com.facebook.auth.login". If there are none, it logs a warning and calls onFail with ERROR_NO_ACCOUNT and a Facebook-specific message. Otherwise it takes the first account and derives a name-based UUID from the account name. It then looks up a SocialConnection by connectionId, creating one if missing, and fills in provider "facebook", a generated access token, the email and first/last name from user data. Finally it saves and calls onSuccess with the id. GoogleManager's login has the same shape with "com.google", "google" and its own constant and message. I'll turn the Google body into a static package-level routine taking account type, provider, error code and message, and make both public login methods delegate to it. I prefer this to a shared base class or a new utility, because it keeps each manager's public API intact and touches the least code. FacebookManager then no longer needs its AccountManager, ActiveAndroid, TokenUtils, UUID or Timber imports. The routine is package-private, so I should confirm GoogleManager sits in the same package.

One small difference is that the Timber warning becomes the user-facing message rather than the shorter log text. I'm accepting that. I need to be careful with argument order so the error code and message aren't swapped. Tests should cover three things. With no Facebook account, onFail must receive "facebook_no_account" and the exact message. With an account, the saved row must have provider "facebook" and the account name as email, and a second login must reuse the same connection id rather than creating a duplicate. Google login must behave exactly as before.